Removing several content type associations from a site in one action can fail, because later ids are checked against a stale association count after an earlier removal shrinks the list. Adding several content types in one action can also associate the same content type twice when the id is repeated. Both actions should always check each id against the current associations, so removal works and no duplicate is created.

In both the remove and the add paths of SiteContentTypesLogic, I read sctData.getContentTypeAssocsCount() once into sctAssocsCnt before looping over ids, and every inner loop uses that cached bound. The association data is changed in memory while the loop runs. When an earlier id removes a match, the list probably shrinks, but the next id still walks j up to the old count. getContentTypeAssocs(j) then likely reads past the end or fails. In the add path the opposite happens. An association added for one id is outside the cached bound, so a repeated id does not see it. That breaks the promise in the comment that an already associated content type is never added twice.

The simplest correct fix is to drop sctAssocsCnt entirely and test j against sctData.getContentTypeAssocsCount() on every pass of each inner loop. I could update the cached variable after each mutation instead, but that spreads bookkeeping around and is easy to miss. The live call costs little for a small list. Tests should remove two or more associations in one call, including the last entry. They should also add the same content type id twice in one call and expect a single association.